Only the web bridge tests can exercise a location check-in while AMap is flaky: they rely on a private helper that retries the tap when AMap logs an error and moves the clock past its cached fix. The native store order screen's 确认到达 button needs the same kind of test, where the device is at the order's address, one fix is taken, ARRIVE is sent and the list reloads. The helper should be shared by all app tests, and fixes should be given more time to arrive.

Today the base class has `locateAt(lat, lon, done)`. It enables the GPS provider, pushes a location to any listeners, and idles the main looper until `done` holds. It fails with "no fix" once 20000 ms pass on Robolectric's shadowed clock, which `System.currentTimeMillis()` reads in tests. The retry logic lives in a private `checkIn` in the web bridge test and is tied to a WebActivity and a `js(page, "arrival", call)` tap. It advances `ShadowSystemClock` by a day, so AMap's process-wide last fix is not handed back again. It clears `ShadowLog` and re-taps whenever "AmapError" shows up in the log. It uses a `tapped` flag to make the first tap happen inside the loop.

I'll move this into the base class as an overload, `locateAt(lat, lon, Runnable ask, BooleanSupplier done)`, so any screen can pass in its own tap. That covers the JS arrival call and the native `tapAndConfirm(5003, R.id.btn_arrive)` alike. Running `ask` once before entering the loop removes the need for the flag. The day jump and the log clear still come first, so the first answer is a fresh one. Inside the loop, `done` is checked before the error log, so a success that follows an error is not tapped again. I'm raising the timeout to 60000 ms, since a retried native flow plus a reload probably needs more than 20 s.

In the web bridge test, the two call sites switch to the shared overload, and its private helper and imports go away. The new store order test should pin down that 5003 leaves "进行中 确认到达" for "进行中" once it is at its address.